The important-game list holder still calls the old image-loading and video-player API. The rest of the app is moving to a single image loader and video view with one set of names. That shared API uses `setImage` on image views, `ImageLoaderProvider.getInstance()`, a `BitmapLoadCallback` whose callback is `onBitmapLoaded` with a nullable bitmap, and `setUp` and `posterImageView` on the video view. This holder still uses the old names, so it no longer lines up with the shared API. Bring it in line so it builds and behaves as before: the icon, the banner or default banner, and the video with the banner as its cover frame should all show as they do today.

Today the holder binds the icon and banners through `loadImage`. It starts the video with `videoView.setVideo` and fetches the cover bitmap through `ImageLoaderProvider.get().loadBitmap`. The cover is delivered to a small `VideoCoverCallback` that implements `BitmapLoadCallback` with `onResourceReady(bitmap: Bitmap)` and writes into `videoView.coverImage`. Other callers across the app are being moved to one vocabulary: `setImage`, `getInstance()`, `onBitmapLoaded(bitmap: Bitmap?)`, `setUp` and `posterImageView`. This holder has to follow, or it stops matching the shared API.

The edits are mostly renames. The icon and both banner branches switch to `setImage` and keep `DefaultImageOptions.get()` as their options. The video branch calls `setUp(data.videoUrl, "", 0)`, the same call `GameDetailVideoAndScreenShotView` already uses. It then requests the banner bitmap through `getInstance()`. I am keeping `VideoCoverCallback` as a named class rather than switching to an anonymous object. Its intent, reusing the banner as the cover frame, stays readable, and it avoids capturing the holder in a lambda.

The real behavioural point is in the callback. The new `onBitmapLoaded` takes a nullable `Bitmap`, and a failed load presumably arrives as null, as the text-and-picture screen's comment says. I pass it straight to `posterImageView?.setImageBitmap`, which accepts null and clears the image. That matches how the game-detail view handles the same case. I don't need to hide the video here, because the video still plays without a cover. `posterImageView` is nullable-accessed here, and I keep the safe call so a view without a poster can't crash.

Nothing else in this file should change. The `softData` handling and the container sizing stay as they are, with the width fixed and height at width * 9 / 16. A quick check is worth adding, through a robolectric or instrumentation test of the holder. It should confirm that binding with a video URL shows the video container and calls `setUp`. It should also confirm that a bitmap, or null, delivered to `VideoCoverCallback` lands on `posterImageView` without throwing. A third case: without a video, the banner or default banner is loaded through `setImage`.